The code that filters selected treatment items by count, and similar code elsewhere in the app, calls toString() on values that are already strings, or wraps them in pointless conversions. This clutters the code and hides what it does. Remove the redundancy without changing behaviour.

In both the saveContinue_OnClickListener and save_OnClickListener handlers, each TxSelectMaster in txSelectMasterList goes into tempList only when Double.valueOf(atMaster.getCnt().toString()) is greater than zero. getCnt() probably already returns a String, so the toString() call does nothing and can be dropped, leaving Double.valueOf(atMaster.getCnt()). The same pattern appears elsewhere: toString() on getString results, String.valueOf(format.format(...)).toString(), and temporary variables that are returned or reassigned at once. I am tidying all of these at the same time so the style stays consistent.

I should check getCnt()'s return type before editing. If it returns a String, parsing behaves the same as before. A null count probably still throws a NullPointerException, now inside Double.valueOf instead of at toString(). An empty or non-numeric count still throws NumberFormatException. A test should confirm that tempList still keeps only the items whose count is above zero.